The shared test helper that takes the identification photo taps Continue, Take photo and Send back to back. The backend refuses a photo that arrives before the session has been opened, so the photo step can fail at random. The helper should wait until the session is open before sending the photo, the way a real person's pace gives it time.

Today sendPhoto waits for the internet check to pass. It then runs through a list of three labels and taps each one straight away: check_continue_button, identification_take_photo_button and identification_send_button. Tapping Continue is what opens the session, probably through some asynchronous work. The test then sends the photo before that request reaches the fake backend, and the backend refuses it. A real user is slower, so this is a race that only the test hits.

Instead of adding a fixed sleep, I'll split the loop. After tapping Continue, the helper will wait until backend.requests contains a request starting with "POST /api/v2/sytarel/sessions/$session/ping/", which marks the session as open. Only then does it tap Take photo and Send. I snapshot the list with toList() because requests may be appended from another thread while we read it. The new consent test and the exam-start test both call sendPhoto, so neither should hit this race with this ordering.